When several metric reports are built at the same time, the numbers in the exported text can come out garbled or wrong, because every report formats its values through one shared format object that cannot be used from more than one thread at once. Concurrent reporting should always produce correctly formatted values.

Right now both reporting paths, the per-metric loop over reportMetrics results and the per-entry loop that writes the process label, call METRIC_VALUE_FORMAT.format directly. That field is shared and static. The format class behind it is probably a java.text.NumberFormat or DecimalFormat, and those keep mutable internal state while formatting. If two scrapes or reports run concurrently they share that state, and values can interleave or come out corrupted. Nothing in the output lines themselves has to change. Only the formatting call needs to be serialized.

I'll route both call sites through one private static helper that synchronizes on METRIC_VALUE_FORMAT and returns the formatted string. That keeps the fix in one place and documents why the lock exists. A ThreadLocal per-thread format or a fresh instance per call would also work. I prefer the lock because formatting is brief and the lock is cheap compared with the string building around it. The helper takes a boxed Double, and the entry path's getAsDouble result autoboxes into it. A test should format many distinct values from several threads at once and check that every output line matches the value it came from.